The location permission check in ShopLoanActivity calls `checkSelfPermission` on a support-library class named `g`. That name is unclear and probably does not resolve against the support library, so the screen may not build or run. The check should use the standard support-library permission helper so it works reliably.

Right now `onCreate` checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION by calling `android.support.v4.content.g.checkSelfPermission`. If both are not granted (the two results are joined with `&&`), it calls `ActivityCompat.requestPermissions` for both permissions. The name `g` is unclear. The support library's public static `checkSelfPermission(Context, String)` lives on `ContextCompat` in that same package, so I will point both calls there. I will keep the fully qualified form the file already uses rather than adding an import. That keeps the edit small.

`ActivityCompat` is already in use and probably offers the same method through inheritance. Still, `ContextCompat` is the clearer home for a context-level check. The condition, arguments and request logic stay exactly as they are. Other files probably reference the same `g` class and still need a look.

A test should confirm that the activity compiles. It should also confirm that the permission request fires when both location permissions are denied and does not fire when they are granted.